When a track's saved progress is reset in the playlist screen, the activity calls the cache service's `setProgress2`. This is an unclear second name for the progress setter, and the same call is repeated across every radio activity. The reset should go through the service's ordinary progress setter in all of these screens, so they stay consistent and behave exactly as before.

Today this handler has two branches for the reset. In the first, with playback active, it turns off auto-play, releases the player and, if `audioCacheService` is non-null, calls `setProgress2(playlist.getUri(itemId), 0)`. In the other branch, when the cache service exists, it makes the same call directly. Both set `changed`, and the list is redrawn only when progress was actually reset. The name `setProgress2` is unclear. The plain `setProgress` with the same URI and zero arguments is the setter I want every caller to use. It probably has the same signature, but I still need to check that in the cache service before switching.

I am only changing the method name at both call sites. The order of operations stays the same, and so do the null checks and the `changed` flag. Releasing the player before the reset still matters, because otherwise playback could write the old position back. The same swap has to be made in the other Radio activities so that none of them still calls `setProgress2`. A test should check that after a reset the stored progress for that URI reads 0, in both branches, and that the second branch does nothing when `audioCacheService` is null.